The monitoring form plugins are cluttered with explicit casts that the declared types already make unnecessary, such as casting collection elements to DynamicObject. These raise redundant-cast warnings and hurt readability. Remove them across the plugins while keeping behaviour exactly the same.

In MonBankBalanceFormPlugin, two places read rows from a DynamicObjectCollection: the selected row from entryEntity, and each row of balanceEntryEntity inside the fill loop. Both results are cast explicitly to DynamicObject. The other plugin edits treat get on this collection as already returning DynamicObject, which makes these casts redundant. The casts are legal, but they are redundant, and they suggest a type uncertainty that is not there. Dropping them changes nothing at runtime. The element type and the behaviour when the index is out of range stay the same, because the call itself is unchanged.

The same cleanup belongs in the sibling plugins. There I can drop casts on getControl results, on SerializationUtils.fromJsonString, and on a stream reduce, and use the diamond operator where raw generic constructors appear. I will not restructure any of the surrounding logic. The aim is only fewer compiler and inspection warnings, so no new test is needed. A clean compile and the existing form behaviour confirm the change.